Staff job upgrades and request offers, completions and lapses pile up in the game's event queue, and none of them reach the map's notice line. Players should see each notice there exactly once, with its text. A request notice gives the goal and reward, and a job notice gives the staff member and new tool.

Right now enqueueTask pushes int arrays into events. They come from the staff, as {0, kind, value, worker id, value}, or from requests, as {1, what, template id, reward, amount}. Nothing drains them into text. A request notice holds only its template id and numbers, so rebuilding the goal later would depend on the template still being there. I'll append offer.describe() as code points after those five ints. A saved notice then keeps its text. A new showNotices in GameState pops events oldest first and sends each one to gc.addLabel. Request notices use offerMessage + what and join the goal to BaseForm.formatMoney of the reward. Staff notices use jobMessage + kind and join the worker's name to Worker.toolCandidates for a new job, or to the eventList item name for a found item.

Removing each entry as it is shown is what keeps every notice to a single appearance. The test should queue one request and build so it completes. It should push a staff member's mining level up to the hammer with addExp(0, 540) from level 0, then call showNotices. It checks that events ends up empty and that gc.notices holds both the completion line with +500Ｇ and the hammer upgrade line.